The integral screens test covers the points mall's gifts and the daily sign-in streak, but not the points tasks page that the mall links to. Nothing checks that the daily sign-in task row reflects what the customer has actually done. Before signing in, that row should still offer "赚积分". After signing in for the day, it should read "已完成" under the title "每日签到". Without such a check, the tasks list could drift from the sign-in record unnoticed, and customers would be told to earn points they have already earned.

The test class currently opens IntegralParadiseActivity and waits for its recycler view to hold two entries. Separately, it drives SignInActivity for the streak. The mall's first row has an "all integral task" control, and clicking it starts another activity. No test follows that link, and none ties the tasks list to the sign-in state. The class comment names only gifts and sign-in, so I widen it to mention the points tasks as well.

I want the test to enter the tasks page the way a user does. That means clicking R.id.all_integral_task on the first row of the mall and taking the started intent from shadowOf(mall).getNextStartedActivity(). I don't want to build IntegralTaskActivity with a hand-made intent, because whatever extras the mall passes then stay real. I keep that intent so I can open the tasks page a second time after signing in. For the first pass I wait for the task adapter to hold two rows, then check that the first row's get_integral_btn reads "赚积分".

For the sign-in itself, I set up SignInActivity and wait until the backend store's "signIns" list has exactly one entry. I don't sleep or assume the request finished. Then I build a fresh IntegralTaskActivity from the same intent rather than expecting the first instance to refresh. The test is about what the server reports once the sign-in exists, and a fresh activity forces a fresh load. On that second pass I check that the first row's title is "每日签到" and its button reads "已完成". Checking the title ensures the row I look at really is the sign-in task and not whatever happens to sort first. I need the android.content.Intent and android.view.View imports for this.

One edge case: the await on "signIns" must see exactly one entry. That only holds if AppTestSession starts each test with a clean store, which setUp probably already handles, but I should confirm it. I also rely on the tasks list ordering the sign-in task first, and on the backend serving two tasks. If the fixtures change, the count of two is what will break first, and the failure will say so clearly. The findViewById ids (recyclerView, title, get_integral_btn) need checking against the task item layout.